Hex colour parsing is split between two helpers. Most views call StepUtils.parseHexColor, while PieView and RadarChartView use ColorHelper.parseHexColor. Every view should call one shared, consistently named colour parser, so colour handling lives in a single place and stays easy to find.

ConfettiView builds its PARTICLE_COLORS array from six hex strings through StepUtils.parseHexColor. SwipeDeleteHelper, SwitchButton, the calendar adapters and others use that same call. PieView and RadarChartView instead import util.ColorHelper for the same job. I am settling on StepUtils.parseColor as the single entry point and moving every caller to it, rather than keeping both helpers and deciding between them case by case. For ConfettiView that means renaming the six array entries. The literal colours and their order stay exactly as they are.

One edge case needs care: RadarChartView passes an eight-digit string with alpha, "#441E88E5". Before I point it at the shared helper, I have to confirm parseColor handles the alpha form the way ColorHelper did. Any caller left on parseHexColor would fail to compile, so the build is the main check. After that, a small test should assert that parseColor returns the expected ints for both "#RRGGBB" and "#AARRGGBB" input.